The member-details flow is split across two view models: one for finding a member and one for member-number entry. Navigation, dialogs, the set-password hand-off and the "already registered" prompt each hold on to one or the other. Consolidate them into a single view model that owns member details. All callers, including the find-member event handler, should work against that one source of member state.

Today the find-member event handler casts its fourth captured value to FindMemberViewModel. When the event calls for it, the handler forwards that view model's planInfo and memberId to the set-password action. Those values are read when the event arrives, not when the handler is built. The member-number screen meanwhile resolves its own MemberNumberViewModel. Having two view models for one flow means state is duplicated, and the screens can disagree about which member is in play.

I'm switching the handler's cast and its local to MemberDetailsViewModel. The set-password call now passes that model's member and memberNumber. I keep reading them at event time and keep the local's name, so the lazy-read behaviour is unchanged. Everything else that touches the old types has to move with it:
- the ActionHandler's next-click case;
- OnNextClickedJob, which launches the already-registered dialog;
- the dialog itself, which emits on the unified model's event flow, and whose sign-in button sends NavigateToOktaLogin through sendEvent;
- MemberNumberNavigation's view-model lookup.

I still need to check that member and memberNumber hold what the set-password destination expects, since they replace planInfo and memberId. A test should fire the set-password-triggering event and check that the action gets the view model's current member and memberNumber. A second test should confirm that a view-model update made after the handler is built is still picked up.